When a manually sent push message is on screen and the device turns, the message does not survive the rotation. This happens at least when the main screen shows the order history rather than the map. Users lose announcements such as "Support is closed on Friday". The message should stay visible after the turn.

In the push tests, a manual push's text is read with manualPushText. Existing cases check delivery, the lastStatus preference and that the activity is not finishing, not what happens on a configuration change. A manual push is probably shown as a dialog or fragment tied to the main activity. The app probably puts it back together through the map's restore path. If the map is not what gets restored, the message is probably lost, so the case to reproduce is one where no map comes back.

I need a test that is logged in and opens the order history by clicking the third entry of menu_listview. It should wait for the "OrdersHistoryFragment" tag, deliver a type-16 push with custom text, and assert the text is still there via manualPushText(rotate(main)). That needs imports for ListView and R. The production fix then has to make the push's display restore itself from saved state and not depend on the map screen. That code still needs a look to see where the message is held.